The withdrawal screen crashes for users who have no bound bank card. When the bank card lookup comes back with empty data, or with a card that lacks a bank name or card number, the screen throws instead of simply leaving the card label alone. Submitting a withdrawal before any card has loaded also crashes. Users without a card should be able to open the screen and submit without the app dying. The card label should stay as it is, and the request should go out without card details.

In the response handler for ZDL_MINE_GET_BANKCARD, I parse resultBean.getData() into a BankCardInfoBean with JSON.parseObject. I then call toString on getBank_name() and getCard_number() right away. The existing comment says both fields have to be non-null. For a user with no bound card that assumption fails. Empty data probably parses to null, and a partial object has null fields. Either way the toString call throws a NullPointerException. The withdrawal submit path has the same weakness: it reads bank_name, card_number, real_name and id_number from bankCardInfoBean with no check. If the lookup never filled the field, that throws too.

In the handler I return early when the bean is null or when bank_name or card_number is null. That leaves the label untouched, which fits a user who has no card. I considered filling in placeholder text instead, but leaving the label as it is makes the smallest behaviour change. In the submit method I wrap the four card puts in a null check on bankCardInfoBean. I leave the submission itself unblocked. Whether the server accepts a request with no card fields still needs a look on the server side. Note that a bean with real_name or id_number null but both names present still sends those nulls, as before. I also update both comments so they describe the new contract.

Tests should cover four cases. Empty data must not crash, and a card missing card_number must not change the label. Submitting with no loaded card must send money, type and remarks without the card keys. A complete card must still fill the label and the request as before.